The resource-reservation screens branch on REST request IDs written as bare integers, so the site list fragment checks for 17 and other screens check 0, 1, 2, 3, 5, 6, 8, 9 and 10. Nobody can tell from these numbers which request is being handled, and a mismatch between where an ID is assigned and where it is checked is easy to miss. The request handling in these screens should name each request, so the code can be read and kept consistent with the place that issues the requests.

In the default page fragment, three switches on request.getId() match the literal 17. The state listener uses it to stop the swipe-refresh spinner when the request is DONE. The error listener also stops the spinner there and shows the failure scene when no sites are loaded. onRequestComplete handles the find-rental-sites response there, clearing the list when the anchor is null and appending otherwise. The number carries no meaning by itself. The same problem runs through OrderConfirmActivity, ReserveActivity and ReserveFragment, so I want one shared set of named IDs in the resourcereservation package rather than a private constant per class. A per-class constant would still let two classes drift apart. I'll reference RentalConstant.REST_FIND_RENTAL_SITES here and import it.

The value has to stay exactly 17, or whatever ResourceReserveHandler actually assigns when it issues this request. Otherwise the fragment silently stops reacting to its own responses, and the spinner keeps spinning. Before switching, I should check that the handler sets the request ID from the same constant, so both ends share it. Because the constants sit in case labels, they have to be compile-time static final ints, and none may repeat inside one switch. Behaviour should not change at all. A useful check is that a first-page load, a pull-to-refresh and a failed load still clear the spinner and fill or replace the list as they do now.